The level menu screen and the text helpers it draws with use names that do not match what they do, and that makes the code hard to follow and easy to break. The second banner button opens the shop but is called the resume button. The third shows the level's goals but is called help. The flag that sends the player to the shop is called "return to menu". Several text helpers in UiText are just as misleading, such as `setY`, which actually draws the shop title. Names should describe the real behaviour, and nothing a player sees should change.

The menu subclass of `com.garneren.gameview.GameScreen` keeps three banner rectangles: `startButton`, `resumeButton` and `helpButton`. It also keeps a lower `homeButton`, a `showingScores` flag and a `returnToMenu` flag. Tracing what each one does, `resumeButton` starts a fade and sets `returnToMenu = true`, and the fade-in completion then opens `LevelSelectScreen`. That screen draws the shop title and the buy and sell labels, so in practice it is the shop. `helpButton` sets `showingScores`, and that flag makes `drawScores` paint the dialog with the goals header and one row per goal. `homeButton` calls `GameState.tryBuySlot()` and plays the unlock sound when that succeeds. The labels drawn on the banners are already the shop and achievements strings. Only the identifiers are wrong, which is probably because the screen grew out of a different menu layout.

The names also mislead at a smaller scale. `drawLevelLabel` draws one goal row, so I'll call it `drawGoalRow`. `drawScores` draws the board plus either the goals dialog or the button panel, so I'll call it `drawLevelPanel`. Inside the goal row, `shadowBuffer` holds the width of one space times the font scale, and the icon and suffix offsets use it that way. `spaceWidth` says that directly. The fade comment that explains what `returnToMenu` means has to be reworded so it follows the new flag, `openShop`.

I considered adding comments to explain the current names, or reshaping the menu state into an enum. Comments beside a wrong name drift over time, and the `setY` javadoc already shows the problem: a comment had to say what the name should have said. An enum would change control flow, for example the `continue` after the shop button and the `return` paths elsewhere. That is more risk than a readability pass needs. So I'll only rename: the button rectangles keep their coordinates, every condition stays as it is, and the `continue` keeps its comment.

UiText needs the same treatment, because the renames meet there. `drawResumeText` and `drawHelpText` become `drawShopText` and `drawGoalsText`. The daily-bonus helpers `drawLabel`, `drawNumber` and `drawButton` get names that say they are part of the daily bonus. The shop helpers get names that match what they draw: `setY` becomes `drawShopTitle`, `drawLevelBadge` becomes `drawItemDescription`, and `drawLevelStars` becomes `drawArrowCount`. The price and label helpers become `drawPrice`/`drawSellPrice` and `drawBuyLabel`/`drawSellLabel`. These are public statics, so every caller has to follow, and I know of callers in PlayScreen and LevelSelectScreen. I still need to search the project for other users, including anything that refers to these names by string.

The fields carry the same risk. `showingScores` is read directly by MenuTest, so the test assertions must switch to `showingGoals`, or the test will fail to compile. I should also check whether any other screen or test touches `returnToMenu`, `resumeButton` or `homeButton`. If something does, it has to be renamed together with them.

The existing menu test already covers the behaviour that has to survive. It taps at 360,86 inside the goals rectangle, expects the goals dialog flag to become true, then taps again and expects it to clear. That same tap position has to keep working after the rename. It would also help to check that a tap on the shop rectangle sets `openShop` and that, once the fade finishes, the game lands on `LevelSelectScreen`. That pins down the one inverted-sounding boolean this work exists to fix.